The client data model classes, such as the review summary changelist, can't go through Java serialization today, even though each already declares a serialVersionUID. Anything that tries to serialize a review's materials, templates or versions fails. They should serialize cleanly, including their nested objects.

DMUnversionedReviewSummaryChangelist implements only IUnversionedReviewSummaryChangelist. It already carries a private static final serialVersionUID of 1L, which suggests it was meant to be serializable. Without the marker interface, though, ObjectOutputStream rejects it. The same holds for its siblings: DMScmMaterials holds an ArrayList of these changelists, and DMVersion, DMChecklistItem, DMReviewTemplate, DMWorksheetDiff and others have the same gap. Fixing one class alone would still leave any enclosing graph failing.

I add java.io.Serializable directly to each concrete DM class rather than making the client interfaces extend it. That keeps the interfaces free of a java.io dependency and matches where the serialVersionUID already sits. The changelist's fields still need a look: its file-table rows and any nested objects must be serializable too. DMWorksheetDiff holds a SafeHtml and uses a Diff type, so those deserve checking as well. The DMScmMaterials constructor line only gets rewrapped.

A test should round-trip a populated changelist, and a DMScmMaterials that contains several changelists, through ObjectOutputStream and ObjectInputStream. It should then confirm that the ids and rows survive.